After an interface component such as a spell is selected for use, right-clicking a target in the scene does not reliably offer the cast entry. NPCs and other targets should get the entry exactly when the selected component's flags allow that kind of target.

The scene renderer decides whether to add a targeting entry by reading MenuState.spellSelected and SpellTargets.targetMask. The selection path in client, though, records its state elsewhere. It sets a "selected" boolean plus SelectionFlags.selectedFlags and Selection.selectedId. So the renderer probably reads state that selecting a component never updates, and the entry depends on stale or default values. I will point the renderer at the state that selection actually writes: a single SelectionState.targetMode boolean, also set by client, and SelectionFlags.selectedFlags tested with the existing & 2 check. I will drop the orphaned spellSelected field so it can't drift again. I prefer this to making selectComponent write both sets of fields, because two copies of the same state would still need keeping in sync.

In the same renderer, the level-restriction check reads RenderOptions.restrictLevels while InputHandler gates on its own plane flag. Both are moving to RenderSettings.lowMemory, so the renderer follows. A test should select a component with flags 2 and expect one entry with code 41 on an NPC, then select one with flags 4 and expect no entry.